Logging in crashes when the server's response parses to nothing, for example an empty body. Instead of a NullPointerException in the login response handling, the app should pass the empty result on, and the login screen should handle it without crashing.

In the response handler, `gson.fromJson(s, LoginResult.class)` can return null, probably for an empty body. The code then calls `loginResult.getCode()` straight away to fill in a "-1" code with the 服务器错误 message. It calls it again for the "-9999" check that fires callback 230 and rewrites the text to 重复登录. With a null result the first call throws. I want a null result to pass through untouched rather than be turned into a made-up error object. Both checks therefore gain a null guard, and the later code receives null as it is. The existing comment should say so.

That pushes the null onward, so every consumer has to cope with it. The activity's case 203 calls `getMsg()` before its own null check, so it needs an early break. Other receivers of this result still need a look. A test should feed an empty response and confirm that nothing throws and that callback 230 is not fired.